The dashboard and several shared composables pass values around as pairs and triples of an unclear type, reading their parts through single-letter fields. Signatures such as DashboardContent, SnackbarBody, SnackbarWithAction and TimeRangeSlider are hard to read, and callers cannot simply pass a standard kotlin.Pair or kotlin.Triple. I want these parameters, locals and accesses to use the standard Kotlin Pair and Triple, and Unit where a unit value is held, so the code is readable and works with ordinary Kotlin callers. Behaviour must not change: the same counts, ranges, labels and icons should appear.

Today DashboardContent takes progressData, slotContent, chartRange, extraCounts and secondaryPair as qb.k_2, and customRange and visibilityContent as q_2. Inside, the range section reads thirdRangeCounts, secondRangeCounts and firstRangeCounts from DashboardUIState as qb.k_2. It builds a q_2 of counts, time and a label pair made from two string resources. The third tab is checked first, then the first tab, and anything else falls to the second range. The parts are then read back through the E, F and G fields. The start sum adds selectedCounts.E to extraCounts.E, or to 0 when extraCounts is null. The second count does the same with the F fields.

The trouble is that qb.k_2 and q_2 say nothing about what they are. Anyone reading or calling these functions has to guess that they are two- and three-slot tuples. E and F also hide which component is first and which is second. The shapes really are generic pairs and triples, so the standard types fit. I did think about introducing named data classes, such as a range-selection holder with counts, time and labels. That would mean designing new types across every caller and the UI state, which is a much bigger step than this readability fix needs. Pair and Triple keep every shape as it is and only make the types honest.

In this file I swap the q_2 import for kotlin.Triple and retype the parameters and range locals as kotlin.Pair and Triple. The selection is constructed as a Triple holding a Pair of labels, and the counts are read through getFirst and getSecond. The locals currently typed B_2 that hold B_2.a become kotlin.Unit. The B_2 import stays because the value is still taken from B_2.a. Whether that assignment and the remaining E, F and G reads on the Triple selection line up with the new types still needs a look before I am done.

This cannot stop at one file. DashboardUIState's firstRangeCounts, secondRangeCounts and thirdRangeCounts probably have to be typed as Pair as well, or the reads here will not type-check. SnackbarBody takes leading icon, action and trailing icon triples, SnackbarWithAction takes leading and trailing icon triples, and their reads move to getFirst, getSecond and getThird. LocationScreens builds and splits location pairs, including nested pairs of favorites and listIterator.set calls that rebuild a pair. TimelineComponents' TimeRangeSlider takes a description pair. The lambdas that receive customRange, slotContent and similar values probably declare the old types too and need the same treatment.

The edge cases are about keeping behaviour identical. A null extraCounts must still count as 0 for both sums. The casts through Number before longValue must stay, since the pair components are untyped. The tab order must not move: third before first, with any other index falling to the second range. The string resource IDs used for each tab's labels must stay attached to the same branch.

A test should cover the count arithmetic. Selected counts of 10 and 4 plus extra counts of 2 and 1 should give 12 and 5. With extraCounts null they should give 10 and 4. It should also check that each tab selection passes the matching range time and label pair on to OffsetBarLambda. For the snackbar, one check that the leading icon's resource, description and colour filter are taken from the first, second and third slots would catch a swapped accessor.